The click handler reads its OPPO notification-dialog switch and message text through camelCase config-key names, while newer keys in `KGConfigKeys` use upper-case constant names. The handler should refer to these keys under constant-style names so naming is consistent, with no change in behaviour.

Today `ClickListener` shows a `MessageDialog` only when four things hold: the device is OPPO, the config switch `oppoNotificationDialogSwitch` is on, notifications are disabled, and `SharedPreferencesForeProcess` says the dialog has not been shown yet. The message text comes from `oppoNotificationDialogText`. Both names are camelCase. Recent additions such as `VIP_PAY_FEATURE_SWITCH` and `VIP_RENEW_FEATURE_SWITCH` use upper snake case. I want these two references to follow that style, as `OPPO_NOTIFICATION_DIALOG` and `OPPO_NOTIFICATION_DIALOG_TEXT`.

This is only a rename, so the condition, button mode, title and show-once behaviour all stay as they are. The declarations in `KGConfigKeys` (or its base) still need a look. They must be renamed too, and they must keep the same underlying key strings, or the remote switch and text would silently stop resolving. Any other callers of the old names probably need the same update, or the build breaks. A test should confirm that the dialog still appears under the same four conditions and shows the configured text.